The neural-network tagging code hard-codes its input geometry as bare numbers: 36 values per word vector, a 7-word window and 2 words of context before the current word. The same figures are spread through window building, collective word values, vector conversion and vector parsing, and they have to agree with the code that builds the training matrices. If someone changes the vector length or window shape in one place, the other places silently disagree and produce wrong inputs. I want these sizes defined once and shared by both sides, with today's output staying exactly the same.

Right now `produceWindowContent` allocates `36*7` doubles. It loops `i` from `current-2` up to, but not including, `current+5`. Each slot starts at `(i-current+2)*36`, and each slot is either filled from `makeCollectiveValue` or zeroed. `makeCollectiveValue`, the token-vector conversion that builds `tmpVectors`, the fallback that returns a zero `result`, and the parser that turns a string `vf` into `vd` all assume 36 on their own. None of these numbers is tied to the matrix-building side, so their agreement with it rests only on convention.

I'll use the constants that `MatrixProcessor` exposes: `WORD_LEN` for the per-word vector length, `WINDOW_LEN` for the number of slots, and `TARGET_WORD` for the offset of the current word inside the window. I'll refer to them directly in this class instead of making local copies, because a second set of copies would bring back the drift problem. With today's values the arithmetic doesn't change. The container is still 252 long, and for `current=0` the current word still lands at offset 72. The loop's upper bound stays `current+5`, so after this it still needs a look: that bound only matches `WINDOW_LEN` while the window shape is unchanged. The comments inside the method still quote 36, 7 and 252, so they describe the current sizes and not the symbolic ones.

One edge case is the string parser. It reads `vf.charAt(i*2)` for `i` below `WORD_LEN`, which assumes each stored vector string holds two characters per component. If `WORD_LEN` ever grows past what the stored strings hold, that read will fail, so whatever writes those strings should probably use the same constant. I should check the writer to be sure. I also need to confirm that `MatrixProcessor` really declares these three constants as public static values with the current numbers, and that nothing else in this class still hard-codes 36 or the window size.

A test should build a short sentence of nodes with known vectors and call `produceWindowContent` at the first word, a middle word and the last word. It should check that the result length is `WORD_LEN*WINDOW_LEN` and that the current word's vector starts at `TARGET_WORD*WORD_LEN`. It should also check that slots beyond either end of the sentence are all zeros. Finally, it should confirm that the outputs are identical to those produced with the literal values 36, 7 and 2.